Some helper parameters and locals have misleading names. copyStr takes any text but calls its parameter orderNo. pointToYuan keeps a throwaway local named bean. Readers and callers get the wrong idea of what these helpers accept. The names should say what the values are, and behaviour should not change.

copyStr returns early on empty input. Otherwise it builds a plain-text ClipData labelled "Label", puts it on the system clipboard and shows the "复制成功" toast. Nothing in it is specific to orders, yet its parameter is named orderNo, which suggests it only copies order numbers. Renaming the parameter to text matches what it does. A caller that passes the argument by name would probably break, so I need to check callers for orderNo = usages. In pointToYuan, the formatted result goes into bean and is returned on the next line. Returning the DecimalFormat("#######0.00") result directly says the same thing with less noise.

Both edits are naming only. The price > 0 branch, the "0" fallback, the empty-text guard and the toast all stay as they are. I am renaming rather than reworking either helper, because neither has a functional problem. A test should pin down that pointToYuan(12345) still gives "123.45" and that 0 and negative prices give "0". It should also check that empty text leaves the clipboard untouched and shows no toast.